The order details list sets the credit-feedback state label's text color through a call to `android.support.v4.content.c.c(...)`, whose class and method names say nothing about what they do. This makes the adapter hard to read and maintain. The calls should use the support library's real, documented API for resolving a color resource, and the colors shown must not change.

In the state-label logic of OrderDetailsAdapter, every branch that sets tv_state's color goes through `android.support.v4.content.c.c(context6, R.color.X)`. There are four such calls: fb_green for "已反馈-通过", fb_red for "已反馈-不通过", and text_title_2 for both the empty waiting state and "不查询". The intent is clearly to resolve a color resource to an int, so I am pointing each one at `ContextCompat.getColor` in the same package. The related adapter gets the same treatment, `ContextCompat.c` becoming `getColor` and the single-letter Glide chain becoming `with`/`load`/`transform`/`into`. So this is a project-wide renaming to named APIs, not a behavior fix.

I keep the fully qualified form rather than adding an import, so the edit is limited to these lines. The branch conditions, texts and color resources stay exactly as they are. The note below about getReleation() and the null switch is a separate concern that I am leaving alone. The file should compile against the support library. A useful check binds items with credit result "1", "2", a waiting state and the "不查询" case, and asserts that each label gets the expected resolved color.